The Robolectric UI tests drive taps by calling performClick() directly on views. That skips the path a real finger takes, so a test can click a view a user could never actually hit. I want every test tap to go through one shared helper that behaves like a real touch, so that passing tests mean the screen actually works.

In WordsTileSupport, the home tab radio button and the clickable ancestor that the click helper finds are both triggered with performClick(). That calls the listener no matter how the view reaches the user: it could be hidden, zero-sized, covered or disabled, and the touch-event chain never runs. The other suites do the same thing: the qbank tests, home first start, the placement banner, essay correction and listening. So the fix has to span the whole tree, not this one class. I will route each of these through AppLauncher.tap, which lives next to settle and findOnScreen.

I am keeping the existing step that walks up to the first clickable parent, and the fallback to v. Only the final click changes, so the target choice stays the same. The idleMainLooper and settle calls that follow also stay unchanged. A test should check that tap dispatches a touch to a visible view, so the listener fires. Ideally it should also show that tap fails loudly on a view with no size, rather than clicking it silently.